The overlay router queues virtual-edge targets without checking whether they are already settled, so it can re-queue them. It also queues both overlay and ordinary edges whose path cost already exceeds the maximum cost. It should do neither, so that it does no work beyond the cost limit.

In OvlRouter, the loop over overlayGraph.getOutgoingVirtualEdges(sourceId) computes the cost from pqrCostR plus km or h. It then calls pqInsertOrUpdate for every virtual edge. It never looks at wgbs of the target, so a vertex that is already settled can get a fresh queue entry. The ordinary edge branch under mayTurn also calls pqInsertOrUpdate whatever the cost. Nothing on the insert side holds the search inside maxCost. That cost limit is probably checked somewhere else, and that still needs a look.

I will skip a virtual edge when wgbs[oe.getTargetId()] < 0. I am reading a negative value as "settled" here, which matches how the bidi routers use their wgb arrays. For both kinds of edge I will insert only when the cost is strictly below maxCost, so an edge that costs exactly maxCost is dropped. The ordinary branch gets only the cost guard. A test should check two things: a route whose cost is just over maxCost is not found, and a route through overlay edges still comes out the same as before.